The V9RecommendFragment screen should build and behave like its sibling screens. Today it refers to a snap helper through an unclear name, `q`. It imports the refresh classes from the old `com.scwang.smartrefresh` packages. It also opens private chats through `AccountManager`, while the other screens are moving that call to `UserManager`. The wanted result has four parts: the horizontal recommend list keeps snapping to one card per swipe, horizontal refresh and load-more keep working, and male users still land in a private conversation when they tap a card they cannot accost. The screen also needs to compile against the dependencies the app now uses.

The fragment lays out `recommendRecyclerview` horizontally with a `LinearLayoutManager` and then attaches a helper of type `q` to it. The only clue to what `q` does is the comment "添加滑动停留效果", which asks for a stop-on-item effect when swiping. The name says nothing about which snapping behaviour it gives. The refresh container comes from the `com.scwang.smartrefresh.horizontal` and `com.scwang.smartrefresh.layout` packages. In the item-click branch, a user who can be accosted is sent to the presenter's `accost`; otherwise a male user is sent to `AccountManager.getInstance().startConversation(...)` and everyone else goes to `HybridRouter.openUserPage`.

The other screens being updated together with this one show the direction. `V8RecommendFragment` and `VideoCoverViewActivity` switch to `com.scwang.smart.refresh.*`, and `VideoCoverViewActivity` replaces its own `q` with `PagerSnapHelper`. Every caller of `AccountManager.getInstance().startConversation` moves to `UserManager.getInstance().startConversation` with the same arguments. `AccountManager` is probably being retired or folded into `UserManager`, so this fragment has to follow, or it will stop compiling. I use `PagerSnapHelper` rather than `LinearSnapHelper` because the requirement is a single card per swipe, which is the paging behaviour. A linear snapper would let a strong fling skip several cards. `FollowMeFragment` moves its `startChat` call to `UserManager` in the same way, and that is the only other signature I need to keep in mind.

The smart-refresh packages were renamed, but `SmartRefreshHorizontal`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep their simple names. So the listener overrides and field types in this class should not need edits beyond the imports. I still need to check that the layout XML references the new `SmartRefreshHorizontal` class path, and that the gradle dependency is the renamed artifact. `UserManager` is already imported here. The `AccountManager` import goes away, and the click logic, gender check and `ChatSource.OTHER` argument stay exactly as they are. The randomised display-count code near the snap setup is not part of this work.

For verification I want four checks. A swipe on the recommend list settles on exactly one card, and a fast fling does not skip cards. Pull-to-refresh and load-more on the horizontal container still trigger the presenter. A male user tapping a non-accostable card opens a private conversation with that item's id. A female user is still routed to the user page with the right position.